Searching a table goes wrong once the user has sorted its rows or dragged its columns into a new order. The search starts from the wrong place, selects and scrolls to the wrong cell, and a search limited to one column can skip matches or check the wrong column. Search should find and highlight the right cell whatever the row order or column layout, and "find next" should continue from the cell the user has actually selected. Pressing F3 before any table has been attached to the search should also do nothing instead of failing.

The search code mixes two coordinate systems. The start position comes from `tabToSearch.getSelectedRow()` and `getSelectedColumn()`, which are view indices. `searchValue` probably walks the data by model row and model column, because the `iRow`/`iColumn` it reports are fed straight back into the selection models and into `getCellRect`, which expect view indices. When there is no sorting and no column reordering, view and model indices are equal, so this works. Once the rows are sorted or a column is dragged, the search starts from the wrong cell and marks a different cell from the one that matched.

The same mix-up appears in two more places. In `findNext`, the selected view column is compared directly with `iSearchColumn`. In the method that builds the column list, each column's `DataObject` ID is its view position, so after reordering a column chosen by name carries the wrong number. I will keep the search itself in model space, since that is the stable identity of a cell. I will convert only at the edges: view to model when reading the selection, model to view when selecting and scrolling to the first hit, and model index when storing column IDs. The column list takes the name from the view position but stores the model index, so the name and the stored number still describe the same column. The other option, searching in view order, would change how the search walks the table and would also affect the stored column IDs, so I prefer to leave the core loop alone.

There are edge cases around having no selection. `getSelectedRow()` returns -1 then, and `convertRowIndexToModel(-1)` may throw when a row sorter is installed. So I keep -1 explicitly, and `searchValue` still turns that into row zero as its comment says. For the column, `convertColumnIndexToModel` returns a negative view index unchanged, so the "-1 + 1 = 0" behaviour described in the comment still holds. In `findNext` the -1 checks on the raw selected column and row stay in place next to the converted comparison.

Separately, the F3 branch of the key handler calls `findNext()`, which goes straight to `tabToSearch.getSelectedColumn()`. With no table attached that is a null dereference. I will guard the call and still consume the event. I should also check whether any other code reads these column IDs and expects view positions.

A test should sort a table and move a column, search for a value, and check that the selected and scrolled cell in the view holds the matching text. It should also check that "find next" moves on from the selected cell rather than repeating it or jumping elsewhere. A column-restricted search should match only in the chosen column after reordering, and F3 with no table should not throw.